Fragments use two spellings to get their context. Some call a `fragmentContext()` function, others a `currentContext()` function, and each goes through its own base class. The Kakao share flow in the AI report footer is one of the callers. We want a single context accessor that every fragment uses the same way. Behaviour stays the same: the install check, the Play Store fallback and the share call all still get the fragment's context.

Today the Kakao share method in `AiReportFooterFragment` calls `fragmentContext()` four times. It uses it for the `PlayStoreUtil.isAppInstalled` check, for the early `openPlayStore` fallback when KakaoTalk is missing, for `KakaoShareHelper.shareKakao`, and again for `openPlayStore` in the `NotInstalled` branch. Other fragments reach the same thing through `currentContext()`, and at least one, `ZalveNexFragment`, sits on a different base class, `ListItemBase` with `layoutResId`, instead of `BaseFragment` with `layoutId`. The result is several spellings for one concept. I'm making the base classes expose one `currentContext` property and moving every caller onto it, rather than keeping `fragmentContext()` as an alias. An alias would leave the inconsistency in place.

This is a mechanical swap at each call site. The order stays as it is: the install check runs first, a missing app returns before any score or share path is built, and the `when` over `ShareResultWrapper` keeps its three branches. One thing still needs a look. If the new property resolves through `requireContext()`, it will throw when the fragment is detached, just as the old function probably did. I should confirm the new property keeps that contract and doesn't quietly return null. The same rename has to reach every fragment using either old accessor, and the base-class declarations have to change too. No callers of the old names should remain. A build is the main check. A test could assert that a missing KakaoTalk package opens the store listing and never calls `shareKakao`.